After a successful top-up from the recharge tab, the balance in the status bar at the top of the main screen stays stale. Only the amount on the recharge screen changes. The status bar should show the new balance right away, without the user having to leave and come back.

Today, when the top-up call succeeds, OneCellTopUp2Fragment saves the user detail to preferences, sets txt_bal, and then calls updateBalance(userInfo) on a StatusFragment it creates with new. That instance is never attached or inflated, so its balanceText is probably null. Either way it is not the fragment the user sees. The visible status bar is the StatusFragment that LinphoneActivity adds into status_container and keeps as statusFragment, now that the recharge screen is hosted in that activity instead of a separate one.

The fix is to get that live instance through ((LinphoneActivity) getActivity()).getStatusFragment() and call updateBalance on it. I prefer this over letting StatusFragment reread preferences, because it reuses the existing updateBalance path. The cast assumes this fragment is only ever hosted by LinphoneActivity. That holds for the tab bar and the home button, but other hosts still need a check. After a configuration change, the activity recovers the fragment through findFragmentById. A test should pin down that the status bar's balance text matches the returned balance after a successful recharge.